The news feed callbacks have misleading names. When the timeline reply carries no News list, the view is told to "reset paging", and when a request fails outright, the view is told the feed is "empty". Neither matches what happened, so the view code is hard to follow. I want callback names, and the comments describing them, that say plainly whether the reply had no news or the request failed.

Right now loadLatestNews and the load-more request in NewsPresneter both call view.onPageReset() when result.Data.News is null. Both call view.onNewsEmpty() from onFailure. The callbacks themselves are sound: NewsActivity only stops the refresh spinner for the first case and stops the loading animation for the second. The problem is that the names describe the wrong things. Nothing is reset when a reply has no list, and a failure is not the same as an empty feed. I'm renaming them to onNoNews and onNewsFailed instead of adding extra callbacks or merging them. The two cases are still distinct, and the implementations don't need to change.

The NewsCallback interface changes alongside the presenter. Its declarations and the class comment need updating. NewsActivity's overrides get renamed, with bodies kept as they are. The presenter's method comment and inline comment change to match. Any other implementers of NewsCallback probably need the same rename and still need a look. Behaviour stays identical, so a test only needs to pin down the routing for both requests. A null News list should reach onNoNews, a failure should reach onNewsFailed, and a non-null list should reach onNewsLoaded or onMoreNewsLoaded.